AppLaunchedDataSync_Factory and many sibling factory classes depend on types with unclear names (d_2 from ig, a_2 from jg, plus other letter-package variants elsewhere) instead of the standard dependency-injection factory and provider interfaces. This makes the code hard to read, ties it to packages whose meaning is unclear, and gets in the way of working with the rest of the injection setup. These factories should declare themselves as ordinary Dagger factories that take standard providers.

Today AppLaunchedDataSync_Factory implements d_2 and holds two a_2 fields, initAnalyticsProvider and processAppLaunchedRefreshProvider. get() calls get() on each and casts the results to InitAnalytics and ProcessAppLaunchedRefresh before newInstance. From that usage, a_2 behaves as a provider and d_2 as a factory contract, so the natural fix is to use dagger.internal.Factory and javax.inject.Provider directly. The same substitution is needed across the other factories: InitAnalyticsTask_Factory, the DAO factories, UserMonitor_Factory, TileTracking_Factory and others. Those use several different letter packages for the same two roles (M7/N7, F7/s7 as well as ig/jg), so each file's imports need fixing on their own terms rather than by one blanket rename.

I keep the raw, non-generic Provider and Factory types. Adding type arguments would catch swapped constructor arguments at compile time, but it means touching every get() cast and every call site of create(). So the constructor comment about a swap only failing as a ClassCastException stays accurate. The constructor, create() and the cast order stay the same. Callers passing the old types still need a look, since they must now pass Provider instances. A test should check that create() with real providers produces a working AppLaunchedDataSync, and that swapped providers still fail with ClassCastException in get().